The boolean carried by message 8195 has three different names across the service handler, the local callback and `UdpSender` (`refreshServer`, `refreshLan`, `isMainActivity`). Some of these names, and the comment on 8209, suggest the opposite of what the flag does. Give it one accurate name everywhere and correct the comment, without changing behavior.

In `UdpSender.searchLocalDevices`, when the flag is false the method posts 8196 to the server handler after 1000 ms, which is the online/offline query. When it is true, that query is skipped. So true means "skip the server query." Upstream, though, `ServiceMessageHandler` calls it `refreshServer` and `LocalMessageCallback` calls it `refreshLan`. The 8209 comment describes a search "without server refresh", yet that path passes false, so the query does run. Anyone reading the handler would likely pass the wrong value.

I could invert the semantics so a true `refreshServer` really means query. That would mean flipping every sender of 8195, and some of them probably live elsewhere and would need a look. Renaming to `skipServerQuery` in all three places and fixing the comment keeps behavior identical. The cast still requires a non-null Boolean, and that precondition stays. A test should check two things. First, 8195 with false leads to 8196 on the server handler, and 8195 with true does not. Second, 8209 still posts 8199 at 1500 ms and 8195(false) at 2000 ms.